When the user presses the hardware back button, the mini-program's JavaScript side never hears about it. The container just pops a page or lets the activity finish. JS code should be told of every back press first, so apps can react to it, while the existing page-closing behaviour still works.

Today `Engine` registers only `AppLoadParams`, `FileModule` and `FontFaceModule` in its base setup. `handleBackPress` in `ActivityLifecycleHandler` returns false when `pageStack` is null or holds one page or fewer. Otherwise it closes the top page, and JS gets no signal at any point. I want a `DeviceEventModule` that relays the press to JS. It should be registered in the same base list, so every engine subclass gets it without extra wiring. That list is also where `ServiceEngineModule(null)` goes. The null argument is unclear to me and needs a check that the module tolerates it.

In `handleBackPress` I split the null check from the count check. The module is notified only after `pageStack` is confirmed non-null, and before the page count is checked, so JS also hears about the press that finishes the activity. `getModule` may return null, so I guard that. The container keeps handling the press itself, which covers the case where no JS engine answers. Tests should confirm the event fires for both the single-page and the multi-page stack, that pages still close, and that a missing module causes no crash.